The QR-building helper in PlayerDiagnostics has a misleading name: it says "async" and "thumbnail", but callers such as ThumbnailLoadTask already run it on their own worker thread. It should carry a plain name describing what it does, making QR code generation call sites easier to read.

ThumbnailLoadTask.run takes the owner PlayerDiagnostics and calls the static builder with url. If the result is null and fallbackUrl differs from url according to TextUtils.equals, it calls the builder again with fallbackUrl. The bitmap is then posted to the UI, even when it is null. The builder's current name, buildQrThumbnailAsync, suggests it runs asynchronously or schedules work. But here it returns a Bitmap synchronously inside a Runnable, so the name misleads. I'm renaming the static method to createQrCode rather than adding an alias that keeps the old name around, so only one name is left.

Behaviour doesn't change. The fallback condition and the null posting stay exactly as they are. The method declaration in PlayerDiagnostics needs the new name, and I still need to search for any other callers of buildQrThumbnailAsync so they get the same rename. A test should check that the fallback is tried only when the first result is null and the URIs differ, and that a null bitmap is still posted.